When the database update runs against an older local database that lacks a table the update script alters, it reports the update as done even though a statement failed. The user ends up with a half-updated database and no warning. What's wanted is for such an update to end with an error that the caller can see and handle, so a broken schema never gets treated as current. A regression test should cover this case.

The only change I'm making is in the database initializer test class, which already builds a local database and checks the demo customers, products and documents through the repositories. The new case builds the demo database with createDatabase(false). It then waits for the write executor by submitting an empty task and blocking on get(), so the copy has finished before anything else runs. Next it drops SynchInfo through DatabaseQueryHelper.ExecuteUpdate to imitate an older install, and it calls Updater.updateDataBase, expecting an IOException. The expectation is that a failed statement in the update script surfaces as an IOException and isn't swallowed into a "done" state. I still need to look at Updater to confirm whether it already throws IOException. It may currently catch SQL errors and carry on, and in that case it needs a matching fix. I'm modifying no other code, so the fix may be entirely in the test, or the Updater behaviour may already be correct.

I'm choosing to drop SynchInfo because the test comment says the update script alters a table. I'm assuming SynchInfo is one of the altered tables, and that needs checking against the script. If the script never touches SynchInfo, the test would pass or fail for the wrong reason.

I'm using assertThrows with IOException specifically, rather than any Exception, so the test fixes the error type that callers handle. The finally block closes the SQLite3 instance even when the assertion fails, so later tests aren't left sharing a broken connection. This means adding imports for assertThrows, IOException, Updater and DatabaseQueryHelper.